Equality checks and default-argument constructors in the login state classes call helpers whose names are unclear, such as uw and a81.d. The same operations appear under different names across model classes. Use the standard Kotlin runtime names consistently so the code reads clearly and compiles against a single helper set.

Today LoginViewState's base constructor takes a marker of type uw that it ignores, and every subclass passes null. BestSignLoginView.equals compares args through a81.d, which by its use is probably a null-tolerant equality check. Nearby classes use other names for the same operations: RuntimeChecks.isEqual, NullChecks.areEqual, Intrinsics.d, DefaultMarker and ConstructorMarker. I want every one of them to resolve to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are the names those operations already carry in the Kotlin runtime. That is better than pointing the other classes at uw and a81, because those names mean nothing to a reader.

Behaviour must not change. The marker stays ignored, and subclasses still pass null. Pending, Reset, Idle and Closed keep reference equality, and equality on args stays null-tolerant. Before removing uw and a81, I still need to check what else uses them. A test should confirm that two BestSignLoginView instances with equal args are equal, that two Pending states with equal args are not, and that the null-marker constructors still work.